In the appointments screen, the helper that sends an accept or reject status for an appointment is hard to follow. Its view-model parameter is called `buildFrom`, which suggests a builder rather than the screen it acts on. The callback it creates is held in a one-letter local, `r`. Anyone tracing how a status update reaches the server or comes back has to decode these names first. I want the names to say what they hold, with no change to what gets sent or how results are handled.

Today `changeStatus` takes an `AppointmentsViewModel` named `buildFrom`. It sets the loading flag and builds a `StatusUpdateCallback` stored in `r`. It reads `prefs`, `listType`, the item's appointment id, and `lifecycleOwner` from that view model. If `type == 0` it sends the status in a request body with the id appended to the path, wrapped in a `PendingDecrementCallback`. Otherwise it calls `updateRequestStatus` with the id passed separately, through a `PendingDecrementRetryCallback`. The logic is fine. The problem is only that `buildFrom` and `r` hide what they are.

I'm renaming `buildFrom` to `viewModel` and `r` to `statusCallback`, and updating every use. That includes the two places where the callback is passed both directly and into `repository.getLiveData(owner, ...)`. I'm leaving the `SeededText.fromSeed` constants, the `actionType == 1` branch, and the `!!` on the id alone. Changing any of those would alter behaviour, and this is meant as a pure rename. The caveat that `position` must still point at the same item when the response arrives also stays as it is. That is a real concern, but a separate one.

`changeStatus` sits inside a companion or nested scope, so I need to check whether callers pass arguments by name. If any call uses `buildFrom =`, it has to change too. A quick search should settle that. No new test is needed for a rename. The existing accept and reject paths for both list types should send identical requests before and after, which a compile plus the current tests should confirm.